The image picker activity carries its own saved-state handling: it stores the camera target file path when the activity is torn down and, on re-creation, restores it and skips starting a picker. The wanted behaviour is simpler. Each creation of the activity reads the picker option and starts either the camera or the gallery pick straight away, with no restore path.

Today `onCreate` checks `savedInstanceState`. If a bundle is present, it rebuilds `imageFile` from the stored "imageFile" string and returns before starting any intent. `onSaveInstanceState` writes that absolute path whenever `imageFile` is non-null. Otherwise, option 0 creates "img_<millis>.jpg" under `getImageDir()`, wraps it with the FileProvider and starts capture for `REQUEST_IMAGE_CAPTURE`. Any other option starts an `ACTION_PICK` on external images. I am dropping the early return and the `onSaveInstanceState` override, so creation always takes the option branch. The field comment also loses its note about surviving re-creation.

The edge case I have to face is re-creation while the camera is open, such as rotation or the process being reclaimed. Without the restore, `onCreate` makes a fresh file and starts a second capture or pick. The earlier result may then arrive with `imageFile` pointing at a new, empty file. This probably needs a look in `onActivityResult` and in the callers. A test should pin down both branches: option 0 creates a file under the image dir and launches capture, and any other option launches the gallery pick. It should also cover what happens when the activity is re-created while a picker is open.